The HTTP constants only give a ready-made status line for a 200 response. Code that answers with partial content, an authorization failure, an unsatisfiable range, or a chunked body has to build those lines and markers by hand. Shared, predefined byte forms are wanted instead, so responses stay consistent.

Today HTTPConstants holds precomputed ASCII byte arrays such as HTTP_200_RESPONSE_BYTES, built once through stringToASCII, along with header names like Content-Type. Callers writing responses probably write these bytes straight to the output. Anything else, such as a 206, 401 or 416 status line, a chunked Transfer-Encoding header, or the final zero-length chunk, has no constant. It would have to be encoded at each use, and spelling or line-end handling could drift between callers.

I am following the pattern the file already uses: one public static final byte[] per line, with no line end, and each built with stringToASCII. The terminating chunk is the exception. Its "0\r\n\r\n" includes the CRLFs because that sequence is a fixed marker, not a line the writer finishes. Its javadoc should say so, so nobody appends another line end. These arrays are mutable, and the existing 200 constant shares that property, so callers must not modify them. The response-writing code elsewhere probably needs to start using these constants, and that still needs a look. A test should check that each constant decodes to exactly its expected ASCII text, with no trailing CRLF except the end-of-chunk marker.